At startup the app fetches client settings and is meant to save their logging part, tagged with the app's version code, for analytics on the next start. The step that does this is written against a callback type and an application accessor that do not fit the rest of the code base, so it cannot be built or run. Startup should store these settings again, so analytics can read them on the next launch.

The anonymous step in MainApplication takes the fetched ClientSettings and pulls out getLoggings(). It stamps the version code from DeviceInfo onto the WemeetAnalyticsConfigs, turns it into a string and writes it as "logging_setting" into the "app_session" preferences. The logic is fine. The trouble is what it is wired to. It implements an interface called `h` from `io.reactivex.c`, whose meaning is unclear. It does not line up with the RxJava 2 names the other code now uses, such as io.reactivex.functions.Function, Consumer and Observable. It also reaches the context through ApplicationHolder.getInstance(), while other code, EditAudioFragment for one, goes through BaseApplication.getInstance(). I will make the class implement Function<Object, Object>. The method already takes an Object and casts it to ClientSettings, so the raw Object generics keep that body as it is. I still need to check that its signature matches Function's apply, which can throw Exception. I could keep a separate holder class instead, but one accessor is clearer. Whether ApplicationHolder is still used elsewhere needs a look.

The null guards around getInstance() stay, and so does the path where the string ends up null. The test should start MainApplication and wait until "logging_setting" shows up in "app_session". It should then parse that value back into a WemeetAnalyticsConfigs and check a field, for example that isOnlyWifi is false.